Fragments compare EventBus event ids against bare numbers such as 1013. Nobody can tell what these ids mean, and a typo or mismatch between the fragment that posts an event and the one that subscribes to it goes unnoticed. The periodical fragment should refer to the subscription event by a shared, named code.

In PeriodicalFragment, update(EventMessageBean) reacts only when getId() equals the literal 1013. When categoryId is 0 it calls updateRecyclerViewss(), and otherwise it takes another branch. JournalFragment subscribes to the same 1013 id for subscribed periodicals and checks other ids too. Each place hardcodes the number on its own, so the link between poster and subscriber lives only in people's heads. The project has a shared constants class, EventBusCode in module_base, and other fragments are being moved onto it. I'll import it and compare against SUBSCRIBE_PERIODICALS.

This is a rename of a literal. Behaviour should stay the same as long as SUBSCRIBE_PERIODICALS is 1013, which I still need to confirm in EventBusCode. The comment above the check still says "id 1013", which is fine as a note but could drift. I could reword it. Any test only needs to show that posting the SUBSCRIBE_PERIODICALS code still triggers the refresh on both categoryId paths, and that other ids are ignored.